In the weekly department-wise product list, rows for redeemed items still show the add-to-cart or remove-from-cart button. Rows are recycled, and a product with no image path keeps the picture of whatever item was in that row before. Redeemed items should show neither cart button. A product without an image should show no image rather than another product's. As it stands, shoppers can see wrong pictures and get cart actions on items they have already redeemed.

In the adapter's getView, an earlier branch sets the cart buttons from the redeem state. Later, the isInCart value (jssc) from getProductCategories decides both buttons again. "false" hides remove and shows add, and anything else takes the else branch. That later block always sets both buttons, so it overrides whatever the redeem check did, and a redeemed row ends up with a visible cart button. I think the cleanest fix is to make that final block the single place that decides. If newList.getIsRedeem() is "true", both buttons get GONE, and the in-cart test becomes an else-if. I prefer this to reordering the blocks or piling more flags onto the early redeem branch, because putting the check where visibility is finally set means nothing later can undo it. getIsRedeem() is compared with equalsIgnoreCase directly. The earlier redeem branch probably does the same, but I still need to check that a null can't reach this point.

The image problem is ordinary view recycling. Utility.bindImage is only called when the path is non-null and non-empty, and otherwise imgProduct keeps whatever it held. The fix is to clear it with setImageDrawable(null) in the else case. I'll also update the comments, which currently describe the broken behaviour. Tests should scroll a list that mixes items with and without images and check that the empty rows are blank. They should also confirm that redeemed items show no cart buttons whatever their isInCart value, and that non-redeemed items still toggle add and remove correctly.